The loyalty code tracks the state of the loyalty data and the points with bare numbers 0 to 4. The meaning of each number only shows up in scattered comments, so every check and assignment is hard to read and easy to get wrong. I want these states written with the project's named status values instead, so it is obvious whether something is unknown, cached, loading, loaded or failed. Nothing the user sees should change: the same fetches, refreshes, clears and listener notifications must happen in the same situations.

Two fields drive everything in this class: m_DataStatus and m_PointsStatus. Right now both hold raw integers. Going by the comments, 0 means nothing is held, 1 means only a cached copy is held, 2 means a request is in flight, 3 means loaded (or failed while old data is still held), and 4 means failed with nothing held. initOnline fetches only when a status is 1 or less. The reset path drops each status back to 0 or 1 depending on whether a value is held. loadData and loadPoints set 2 before sending and 3 or 4 in their callbacks. Reading from storage sets 1, and the clear paths set 0.

Nothing here is broken in behaviour. The trouble is readability. Someone reading "m_DataStatus <= 1" or "m_Data != null ? 3 : 4" has to find the comment that decodes it, and a wrong digit in a new branch would compile and quietly change when fetches happen. The fix is to say what each number means at every place it is used.

I plan to use the named Status values the project probably already has: Unknown, Initialized, Loading, Succeeded and Failed, standing for 0 through 4 in that order. No other code file changes alongside this one, so I need to confirm where Status is defined, that this class can reach it, and that its values really line up with the old numbers. The ordering matters because initOnline keeps the "less than or equal" comparison against Initialized. That comparison only means the same thing if Status holds plain ordered integer constants, not an enum, and if Unknown sorts below Initialized. I am keeping the comparison rather than rewriting it as two equality checks, so the rule stays one line. The field types stay as they are.

Every assignment maps one to one. Zero becomes Unknown, 1 becomes Initialized, 2 becomes Loading, 3 becomes Succeeded and 4 becomes Failed. This covers the demotion in the reset path, the cancel branch in setEmail's request handling, the cached-load branch, the pre-send assignment, both success and error callbacks for data and points, and the two clear paths. The error callback for data still sets Succeeded or Failed before the 404 handling clears everything back to Unknown. That ordering does not change, and neither does the rule that a failed points load notifies no listener. The nearby comments still mention the numbers. They stay accurate as long as the constants keep those values, and I can reword them later to use the names.

One thing to watch is that "Succeeded" is also what the code assigns when a request fails but older data is still held. That is the existing meaning of 3, and I am keeping it as is. The name just makes that choice easier to see.

Tests should check the observable state after each transition. A fresh instance with nothing stored should be Unknown. Cached storage should give Initialized. A request in flight should be Loading. A successful response should give Succeeded. An error with no held data should give Failed, and with held data it should give Succeeded. A 404 should end at Unknown. The reset path should demote to Unknown or Initialized. The tests should also confirm that initOnline starts a load for Unknown and Initialized but not for Loading, Succeeded or Failed.